Two problems appear once the camera's configuration changes after it is first opened, for example a camera switch or a new preview size. Orientation changes still rotate the preview using the original configuration, and applying a new preview size while preview is running can fail or leave the wrong size. Both should follow the current configuration.

Right now the orientation observer is registered only inside the branch that creates the first `cameraState`, and its lambda captures `newCameraConfig` from that first call. Every later orientation change therefore calls `updateDisplayOrientation` with a config that may be stale, for instance the wrong camera facing. I'll move registration into its own check on `orientationListener == null`, so it happens once whenever no listener exists. The lambda will read `cameraState?.let { it.cameraConfig }` at callback time, so it always uses the live config. I still need to confirm that `observeOrientationChanged` assigns `orientationListener`, or this check would register a new listener on every call.

In the parameter-setting path, `currentCamera.parameters = parameters` runs while preview may still be active. Camera1 generally rejects a preview-size change during preview. I'll call `stopPreview()` first, then set `needUpdateCamera = true` together with the chosen width and height in the `cameraState` copy, so preview gets restarted with the new size. I need to check that whatever consumes `needUpdateCamera` actually restarts preview. A test should verify that a size change followed by a rotation uses the current config, and that preview resumes afterwards.